The UDP client screen's binding class does not line up with the binding base class it extends: it reads and writes its connection holder through a field name the rest of the binding code probably does not provide. As a result, this binding probably fails to build, and the UDP client screen cannot be shown. I want it to build again and to keep binding exactly as it does today. Views should follow the holder's values, user edits should flow back into the current holder, and click callbacks should act on whichever holder is set at the time.

Today UdpClientActivityBindingImpl keeps its UdpClientHolder in a field it calls mConnHolder. Every place that touches the holder goes through that name: setConnHolder stores into it before setting dirty bit 0x10000, executeBindings copies it into a local at the start of a pass, and each two-way listener's onChange reads it to push a view value back. The autoScroll, loopWrite, asciiContent, writeDelay, filterKeyword, hexContent and showWrite listeners all do this, and so do the numbered cases of the click callback dispatcher. The class comment and the comment above the 0x20000 block also name mConnHolder.

The likely cause is that the generated base class declares the holder field as connHolder, not mConnHolder, so every reference in this Impl points at nothing. The sibling Impls each need to match their own base class too. The UDP server binding moves to connHolder, and the TCP server binding moves to mConnHolder, so each base class seems to choose its own field name. I follow the name this base class probably uses and do not add a second field. A duplicate field would shadow the inherited one, and the base class's accessors would then see a different value from the one setConnHolder stores.

Renaming exposes a shadowing problem. Each listener and callback already declares a local named connHolder. With the field sharing that name, a plain reference in the local's own initializer would resolve to the local being declared and would not compile. So inside the anonymous listener classes I qualify the read as UdpClientActivityBindingImpl.this.connHolder. In the dispatcher cases and in executeBindings, which are instance methods of the Impl itself, I write this.connHolder. In setConnHolder the parameter is spelled ConnHolder with a capital C, so this.connHolder = ConnHolder is unambiguous. The local types stay as they are: ConnectionHolder in most listeners and cases, and UdpClientHolder in case 3 and in executeBindings.

The behaviour must stay the same. The field is written before the dirty flag is raised under the lock, and that order stays. Listeners and callbacks are still installed only when bit 0x20000 is set. They still read the field at event time, so swapping the holder still needs no reinstall. The null checks after each local copy are untouched, so an event that fires before any holder is set still does nothing. I also update the two comments so they describe the field by its new name.

Beyond this file, the other binding Impls need the same alignment with their bases, each to its own name. The UDP server Impl also gets its view references corrected to chkAutoScroll, chkLoop, etAsciiValue and etDelay. BR holds the variable ids, connHolder among them at 5, and the Impls use those numbers literally, so the ids must not move. Any other code that reaches into this binding by the old field name still needs a look.

A test should first confirm that the binding compiles and inflates against its layout. It should then set a UdpClientHolder, toggle the auto-scroll and loop checkboxes, type into the ASCII, hex, delay and filter fields, and check that the holder's LiveData gets those values. Next it should swap in a second holder and check that later edits and button clicks reach the new holder and not the old one. Finally it should fire listeners with no holder set and check that nothing throws.